For the F1 2021–2025 games (game ids 68, 71, 75, 79 and 83), the driver colour table in SpanCalculator is filled from the driver-name lookups instead of the team colours. As a result, drivers are not coloured by their team as intended. The map should hold each game's team colours so drivers are tinted correctly.

In the switch on the game id, every branch lazily creates its per-game helper: DriverNamesGame68, 71, 75, 83, or DataHelper for 79. It then fills driverColors through putAll with the result of getDriverNames(). That is the wrong source. A map called driverColors should hold colour values, and the names table gives it name strings instead. Right after the switch, driverContrastColors is cleared, and it is probably recomputed from driverColors, so the wrong input there carries through to the contrast colours too.

The helpers now expose getTeamColors() alongside their name lookups, so the smallest fix is to call that in each of the five branches. The lazy construction and the putAll into the same map stay as they are. The other cases in this switch still need a look for the same mistake. I also need to confirm that getTeamColors() returns keys and values of the types driverColors expects, so putAll compiles and the keys match what the view uses to look colours up. A test should pin down that for each of these games, a known driver's colour equals the team colour from the helper's table rather than anything from the names table.